Calling destroyTimer on an EventTimer that was never started throws NullPointerException. Stopping a timer while its onTimer callback is running can still lead to a reschedule onto the cancelled timer. Stopping should always be clean: no exception, and no further runs once it returns.

Today startTimer calls onInit, which builds a TimerTask whose run calls onTimer and then onInit again. So each run reschedules itself only after the callback finishes. destroyTimer cancels timerTask and then the timer. That has two problems. timerTask is null until startTimer runs, so an early destroy throws NullPointerException. And if destroy happens while onTimer is executing, the task's run still calls onInit afterwards. onInit then schedules onto a Timer that is already cancelled, which probably throws IllegalStateException on the timer thread.

I'll keep the self-rescheduling design and add a running flag. destroyTimer clears it. The reschedule in run happens only while the flag is set, and that check sits in a block synchronized on EventTimer.this. startTimer and destroyTimer are synchronized on the same monitor, so a destroy cannot slip in between the check and the scheduling. onTimer stays outside the lock, so destroy never waits for a long callback. I still need to confirm that the flag starts out true on the start path. destroyTimer should skip the null timerTask and still cancel the timer. Tests should pin down three things: destroy before start does not throw, calling destroy twice is harmless, and destroying during onTimer produces no further onTimer calls and no exception.